Our Koin dependency is being upgraded. The injection helpers such as InjectPushNotificationViewModel no longer build against it, because KoinComponent has moved packages and the scope registry they reach into is not public API. They must build again and still resolve from the root scope.

Each of these Lambda-based helpers currently resolves its type by going through getKoin()._scopeRegistry.rootScope.get(KClass, qualifier, parameters). The leading underscore marks an internal field, and in the newer Koin it is probably no longer reachable. KoinComponent itself now lives in org.koin.core.component. Rather than hunting for whatever the registry field is now called, I'll call getKoin().get(KClass, qualifier, parameters) directly. That is public API, and as far as I know it delegates to the root scope. I still need to check that this overload exists with that signature in the version we're moving to.

If it does delegate to the root scope, the comments stay accurate: only root-scope definitions satisfy the lookup, it runs fresh on every invoke, and a null qualifier means a lookup by type only. The same edit applies to every Inject* helper and to the view models importing KoinComponent. PushNotificationViewModel implements an interface with an unclear name, c; it should implement KoinComponent explicitly. A test should resolve each type both with and without parameters, and confirm that a missing definition fails only when invoke is called.